The view-binding classes, WebFragment's among them, look up their views through a helper called `Utils.a`. That name says nothing about what the call does. Each binding should instead call a helper whose name says it fetches a required view of a given type, so the binding code is readable and maintainable.

Today `WebFragment_ViewBinding` binds `webViewPayment`, `fragmentFullLyt` and `progressbar` through `Utils.a(source, id, description, Class)`. The lookup is by layout id, the view is cast to the given class, and the quoted "field '...'" text names the field if something goes wrong. The behaviour is fine. The problem is that `a` is an unclear name, and the same call appears across many binding classes, including CancellationActivity, CheckoutActivity, QueueTherapistSelectionActivity and CenterSearchListingFragment. I will use `findRequiredViewAsType`, which describes the contract, and keep the argument order, ids, description strings and target classes exactly as they are.

Every caller has to move in the same step. I still need to check that `Utils` exposes `findRequiredViewAsType` with this signature and that no binding still calls `a`. A test should inflate each layout and confirm the fields bind to views of the right type. It should also confirm that a missing id still fails with the field description in the message.